In the main screen, the find-friends tab opens with its default list inactive. The top and featured user sections only become active once something is typed in search. The tab should show both sections from the start with no search typed, the same way the standalone find-friends screen starts with an empty search.

Right now the pager case for tab 3 in MainActivity just returns a new FindFriendsFragment. Nothing starts its default list. The comment on my planned fix says FindFriendsActivity's empty search is what starts it, which probably means that activity calls onQueryTextChange with an empty string. Inside a tab nothing makes that call, so the range and toggle helpers stay inactive until the user types.

I could add a flag or a separate initialisation method to the fragment. Reusing onQueryTextChange("") is simpler because it follows the exact path the activity already takes. The call needs the fragment's views to exist, so I'll observe getViewLifecycleOwnerLiveData with MainActivity as the owner and trigger only when the owner is non-null. That also covers a view recreated later.

In FindFriendsFragmentTest I'll assert that rangeHelper.active and toggleHelper.active are both true once the rankings and toggle items load. The existing checks stay: the 2 rankings and the first user id of 63.